The base view-model's progress parameter for runCoroutine has been renamed, so ChatCatalogViewModel's call runCoroutine(showProgress = true) no longer compiles. LoadMessages should still run with the progress flag on so that isLoading updates while messages load, and the KDoc should name the new parameter.

ChatCatalogViewModel handles LoadMessages by calling runCoroutine(showProgress = true). The result then replaces the message list. doOnProgressChanged mirrors whatever progress flag the base class reports into isLoading, and its KDoc points to that call as the example. The base class's runCoroutine now takes the flag under the name withProgress. Every call that names showProgress breaks, and the same rename is going through the other view models (Intro, Faq, Highlights, Articles, NextModule and others).

I rename the argument and keep it as a named argument set to true, so the call site still reads clearly. Passing it by position would hide its meaning. I also update the KDoc so it no longer names a parameter that has gone. Nothing else in this file changes. A test should check that LoadMessages still turns isLoading on while getChatMessagesUseCase runs, and that a repeated load still replaces the list rather than appending to it.